In the company search results screen, the list of matching farmer profiles is held in a local variable named `farmerList2`. The name says nothing about what it holds and hints at a first list that does not exist. Rename it so the search-and-display logic reads clearly to the next maintainer. Behaviour must not change.

Right now the method builds a `List<FarmerProfile>` called `farmerList2`. It starts as null. It is filled from `getFarmerProfileByTaxId` when `searchByTaxId` is not empty. Otherwise it is filled from `getFarmerProfileByCompanyName` when `searchByName` is not empty. The code then loops over it by index to build HashMaps for the list. The "2" suffix is unclear, since there seems to be no other farmer list in this part of the method. I'm renaming it to `farmerProfiles`, which matches its element type and the DAO it comes from.

This is a pure rename inside one method, so every use has to change together: the declaration, both assignments, the null check, the `size()` call in the loop header, and the `get(i)` call. The comment above the branches names the variable, so it needs the new name as well, or it will point at nothing. I'm keeping the tax-ID-first precedence, the null default when both inputs are empty, and the index loop exactly as they are. No test should change. A quick manual check that tax ID and company name searches still fill the list, and that an empty search still shows an empty list, is enough.